The cup detail test checks only the group tables on the points tab. Nothing checks that the schedule tab of a cup such as 欧洲冠军联赛 lists the current stage's matches. A regression there would go unnoticed, so the cup test should cover the schedule as well.

Today cupShowsItsGroupTablesInThePointsTab starts league 6025 and waits for the 欧洲冠军联赛 header. It then jumps straight to page 2 and inspects the ExpandableListView of FBCupScheduleFragment. Page 1, the schedule, is never opened. I'll extend this test rather than write a new one, because the activity setup and header wait are the same. I'm renaming it to cupScheduleOfTheCurrentStageAndGroupTables to reflect both checks.

Before the points-tab check, I'll call showPage(cup, 1) and find the FBLeagueScheduleFragment. Then I'll wait until its recycler_view holds exactly 3 FBLScheduleModel items. The point to pin down is that matches from both groups of the group stage show up in one flat list, not split per group. I'll also assert that the third row's home team is 曼城, which fixes the ordering. These expectations depend on the fixture data behind this league, so I still need to check that it really yields three group-stage matches in that order.